On the vehicle debit information screen, the footer's pay button closes the screen, and the service-fee info link starts payment. The two actions are swapped. The pay button should proceed to payment and the info link should exit, so users can actually pay.

VehicleDebitInformation passes its callbacks to the footer by position. The slot right after FooterPaymentStyle.EXPANDABLE currently gets { onExit?.invoke() }. The slot after checkoutOption?.serviceFee gets { onPaymentClick?.invoke(true) }. Going by the intent in the existing comment, the first slot is probably the footer's pay action and the later slot is probably the fee info link. If so, the two lambdas are in each other's places. That is why tapping pay exits and tapping the fee link pays. I still need to confirm this against the footer's parameter order.

The fix is to swap the two lambdas. I'll also reword the comment so it says which footer element calls which callback. Named arguments would guard against this mix-up better. But the call is long and fully positional, so I'm keeping the change small. The BackHandler still sends onPaymentClick(false), and both callbacks remain nullable and are invoked safely. A UI test should check three things: the pay button fires onPaymentClick(true) and not onExit, the fee info link fires only onExit, and back fires onPaymentClick(false).